The scalar converters in app.net.scalars implement a type `j` with a method `a` and read bodies via `S.m()`. Retrofit never invokes them. They should plug into Retrofit as ordinary response and request body converters so plain-text scalar responses (booleans, numbers, characters, strings) parse correctly.

Today CharacterResponseBodyConverter implements `j`, overrides `a`, casts its argument to `S`, and calls `m()` to get the text. It then checks that the length is exactly 1. The names are unclear, but they line up with Retrofit's converter contract: a convert method that takes a ResponseBody and reads it with string(). So I will implement retrofit2.Converter, rename `a` to convert, and cast to okhttp3.ResponseBody with string(). The single-char check stays as it is: empty text, "ab", or a supplementary code point still throw. A thin adapter around `j` would leave the converters out of Retrofit's real API, so I rewrite them directly.

The sibling converters for Boolean, Byte, Short, Integer, Long, Float, Double and String get the same treatment. ToStringRequestBodyConverter moves to MediaType.get and RequestBody.create. The factory probably needs a look too. A Robolectric test should read "TRUE", "yes", "42" and "x" through Retrofit's responseBodyConverter and expect an IOException for "ab" as a char. It should also check that the factory returns null for Object.